The Ad Manager ad loader does not line up with the public Google Mobile Ads API. Its internal listener overrides callbacks with unclear one-letter names. It reads the error code and ad width, adds targeting, and loads requests through similarly opaque calls. Its request builder comes from a separate `ads` package instead of the SDK's Ad Manager request builder. Clicks, load results, failures and opens should reach listeners through the SDK's documented callbacks, and requests should be built and loaded through the standard Ad Manager API. The loader's current behaviour (hiding, tracking, size choice, targeting order) should stay as it is.

Today the loader wraps an anonymous `AdListener` whose overrides are named `l`, `n`, `t` and `y`. Each one forwards to `adListener` under the same name. From their bodies I can infer which is which. `n` takes a `LoadAdError`, logs a code read via `a()`, and hides views when `hideOnFailure` is set. `t` logs "loaded", restores visibility and sends an `AD_LOADED` tracking event. `l` and `y` only forward. Elsewhere, width comparisons go through `AdSize.c()`, targeting goes through `adRequestBuilder.i(...)`, and the load is `adView.e(adRequestBuilder.c())`. These names do not describe what they do, and they are not the SDK's documented surface.

The fix is to express the same behaviour through the named API. I will map `l` to `onAdClicked`, `n` to `onAdFailedToLoad`, `t` to `onAdLoaded`, and `y` to `onAdOpened`. I will use `loadAdError.code` for the logged code and `AdSize.width` in the size chooser. Targeting goes through `addCustomTargeting`, and the request is sent with `loadAd(builder.build())`. For these calls to resolve, the builder must be the real Ad Manager type. So the factory that creates request builders has to return `AdManagerAdRequest.Builder()` instead of `ads.AdRequest.AdRequestBuilder()`. That factory changes alongside this file.

I prefer a straight rename of each call over adding an adapter layer that keeps the short names. An adapter would leave the loader tied to names nobody can read and would hide mismatches. Renaming in place keeps every branch where it is. The comments about hide-on-failure, the visibility reset on load, and the targeting order already describe the intended logic, so I only swap identifiers. I will also check that whatever type `adListener` has exposes the same four callback names, since every forward now uses them.

The size branch refers to `HubAdType` and `BrandingDayAdType`. Those objects are being renamed to `HubAdStyle` and `BrandingDayAdStyle` in the ad-type definitions, so the `when` has to follow. `SponsoredHeaderAdType` keeps its name. I need to confirm every other reference to the old names is updated too, or the build breaks.

Several edge cases must not shift. In `chooseAdSize`, with `fluidAllowed` the loop still replaces the selection only when a later width is strictly greater. Without it, the replacement happens only when the width is strictly smaller. Ties keep the earlier size, so swapping `c()` for `width` must leave those comparisons untouched. On failure, the parent is hidden only when `hideParent` is set and the parent is a View. Otherwise the ad view is hidden, and the listener is notified in every case. Response targeting is still applied before `customTargeting`, so duplicate keys resolve the same way. The view is still stored in `this.adView` after loading, so the next `prepareAdView` reuses it.

Tests should pin down several things. Each of the four SDK callbacks should reach the outer listener exactly once. A failed load should hide the parent or the view according to `hideOnFailure` and `hideParent`. A successful load should make a previously hidden view and View parent visible again and emit the `AD_LOADED` tracking event with the ad type name. The size chooser should pick the widest size when fluid is allowed and the narrowest otherwise. The hub and branding-day styles should get their special sizes. `loadAd` should receive the built request, with response targeting added before custom targeting.